In XMLCreator, `name` is declared as the whole file name and then overwritten a few lines later with the part before the extension. The first value is never used and makes the code misleading. Tidy this so `name` is computed once, with exactly the same results for every URL.

When the old IFS file exists, the code takes `dir` from the url up to the last slash. It first sets `name` to everything after that slash. It then computes `dot`: the last dot if it comes after the last slash, otherwise the url length. Finally it reassigns `name` to the text between the slash and `dot`. The first assignment is dead, because nothing reads `name` before it is overwritten. A reader may still think the full file name is used somewhere. I will drop the dead assignment and declare `name` where it gets its real value. I am not reworking the extension logic, because the comment ties it to how the archive web service splits names.

The behaviour must stay the same. "/docs/a.pdf" should still give name "a" and extension ".pdf". A name with no dot should give an empty extension. A dot that appears only in a directory segment should not count. A test should check these three cases against what `SpooledFileHandler.createXML` receives.